The view-binding classes, including the change-language dialog's binder, look up their views through a helper class with an unclear name, d_2, and methods a and b. The binding code is hard to read and sits outside the standard ButterKnife runtime. The binders should use ButterKnife's own view lookup and cast utilities, so they read like ordinary ButterKnife binders and are easier to maintain, with unchanged binding behaviour.

At present the constructor of ChangeLanguageDialogFragment_ViewBinding binds rcvChangeLanguage and searchView through nested d_2.b and d_2.a calls. It also fetches tv_cancel and tv_ok with d_2.b, stores them as cancelButton and okButton, and attaches CancelClickListener and OkClickListener. Judging by the arguments, d_2.b takes the source view, a description string and an id, and d_2.a casts the result to a class. That matches ButterKnife's Utils.findRequiredView and Utils.castView, except that ButterKnife puts the id before the description. I will switch the import to butterknife.internal.Utils and move every call to those methods, putting the arguments in ButterKnife's order. A thin wrapper that keeps d_2 would be another option, but it would leave the odd name in every binder, so calling the library directly is cleaner.

The same rewrite applies to the other binders: GroupFontView, DetailFolderImageFragment, FolderImageFragment, FontItemView, PolicyActivity, MainColorWordDialogFragment and MyCreateActivity. Probably more need it as well, and once none remain I should check whether d_2 can be deleted. The usual mistake here is swapping the id and the description, and the compiler will reject that. A test should inflate the dialog and confirm that both fields bind to the right view types. It should also confirm that a missing id still throws with the "field 'rcvChangeLanguage'" description, and that both buttons fire onViewClicked.